The availability submission code no longer compiles against the current API input types. The generated schema types for attendance events, fixed shifts and leave of absence have renamed several fields. The view model should build its inputs with the new field names so that attendance and leave-of-absence requests can be submitted again, with no change in behaviour.

Right now `AvailabilityViewModel` builds its attendance-event input with a `comments` argument. It builds each `FixedShiftCreateInput` with `breaks`, and its `NoPermanentWorkScheduleCreateInput` with `count`, `comments` and `isRecurring`. The input classes the service expects probably come from a schema that now names these `requestingMessage`, `fixedBreaks`, `numberOfWeeks` and `consecutiveDaysOffWaived`. The named arguments therefore no longer match. The fix is to pass the same values under the new names and keep the local variables `comments` and `count` as they are. I could rename those locals as well, but that would widen the change for no gain. Mapping `isRecurringItem` onto `consecutiveDaysOffWaived` looks odd, and I should confirm with the schema owner that this is the intended meaning rather than assume it.

The empty-breaks case still yields `Optional.Absent`, and a null recurring flag still yields an absent value through `presentIfNotNull`. A related view model's card-info constructors are being renamed too, so I need to check the other call sites of these inputs. A test should check that submitted inputs carry the message, week count and breaks in the right fields.